The register screen no longer compiles against the rest of the project. The layout view IDs, the activity launcher helper and the application's shared request-queue holder were all renamed or consolidated, but RegisterActivity still uses the old names. The registration form, the title bar, and the hand-off to login with the entered username should work again. Registration behaviour should stay exactly as it is now.

RegisterActivity binds its fields with ButterKnife through snake_case IDs such as et_userName, et_password_1, et_password_2, iv_finish, tv_title and iv_share. Registration itself is unaffected by the rename. On success, the activity builds an Intent carrying "userName" to LoginActivity and launches it through ActivityLauncher.launch, then calls finish() so that Back from login does not return to the form. The request goes onto ChildFunApplication.requestHelper's queue. Across the project the ids are moving to camelCase: etUserName, etPassword, etPassword2, ivFinish, tvTitle and ivShare. Sibling activities now reach the queue via ChildFunApplication.appManager; DeleteFavouriteActivity previously used requestManager. The launcher method is probably now start. So this class is one of several that stop resolving.

I'm only updating references here, not adding aliases or keeping the old names, because the other screens are dropping them too. btnRegister and scroll already match and stay as they are. The JSON construction, the listener and the finish-after-launch order stay untouched. I still need to check that the register layout XML uses the new ids, and that ActivityLauncher really exposes start with the same Activity-and-Intent signature. A check should confirm that the screen inflates without ButterKnife binding errors, and that a successful registration opens login with the username extra and closes the form.